InviteRequestPacket, like the other protocol requests, builds and parses packets through a buffer type with meaningless names: the class com.a.b.a.a.b and the method b(...). The code is hard to read or review. It should use the project's readable packet buffer, whose methods say what each one writes or reads.

Right now buildPayload in InviteRequestPacket takes the base payload from super.buildPayload(). It then calls b(content) and b(GlobalConfig.userId) on a com.a.b.a.a.b. parseResponse takes that same type and does nothing, so the reply is ignored in every state. Sibling requests like ChatProtocol and NameProtocol pass strings to b(...) as well. That probably makes b the string writer, and I'll map both calls to writeString on com.socket.tcp.client.io.PacketBuffer.

This has to go in step with ProtocolRequest. These methods override its buildPayload and parseResponse, so their signatures must match its new buffer type or the override won't compile. I'm keeping the fully qualified type, like the siblings do, not adding an import. The wire format must not change: base fields first, then content, then userId, both as strings. A test should check that byte order and that parseResponse reads nothing.